Two problems in the news circle screen. First, if the user logs in or switches account after the screen is opened, replies sent from the bottom comment box still carry the user id captured when the view was set up, which may be none or the wrong one. Second, adding a reply to a comment that can't be found in the circle's comment list crashes instead of quietly doing nothing. Both should behave sensibly.

In onParseViewComplete, uiCode and key are read once from User.self and params and then captured by the input callback. The callback then posts "to_reply_circle" with userId from that stale uiCode, and the existing comment even admits that a later login change is not seen. The news key belongs to the screen and does not change, so keeping it captured is fine. The user id should be read from User.self at the moment the reply is posted. I am leaving the outer uiCode in place for now, because the blocked/no-user check just below probably still uses it when setting up the dialog; that needs a look. Only the value sent with the event changes, and I am updating the comment to match.

In onAddCommentToComment, comments.first { ... } throws NoSuchElementException when no comment has topicCommentId, so the following ?.run never gets a null to skip. Switching to firstOrNull makes a missing parent comment a no-op, which is what the ?. was meant to do all along. Tests should pin two things. After the login state changes, a bottom-box reply carries the current user's uiCode. Calling onAddCommentToComment with an unknown topicCommentId leaves the list unchanged and does not throw.